Tidy up the communication-configuration popup. It refers to LogManager and Combobox by their fully qualified names, which makes it noisier to read than the rest of the view code that is being cleaned up at the same time. Behaviour must stay exactly as it is.

In the popup, the log-reset routine obtains the log4j LoggerContext by calling org.apache.logging.log4j.LogManager.getContext(false) with the package spelled out in full. The addItens helper also declares its parameter as org.zkoss.zul.Combobox. This matches a wider cleanup where other views drop their redundant casts, fully qualified HtmlBasedComponent references and magic Messagebox strings. I want to use the simple names LogManager and Combobox here.

This is only a naming change. I need to check that the file already imports org.apache.logging.log4j.LogManager and org.zkoss.zul.Combobox, or add the imports if it does not. I also need to make sure no other class named LogManager or Combobox is imported, because that would make the simple name resolve to the wrong type. I am leaving the cast to the core LoggerContext fully qualified, since the API also has a LoggerContext and the two could be confused. No behaviour changes, so compiling is the check that matters. A quick manual reset of the log file and opening a combo should behave as before.